The TV list rows, such as the group list, field list and pager cells, call their lazy-list scope and list-item helpers through opaque names like s5.p_2.b0 and n1.h_2.d. A reader cannot tell that these are the TV lazy list's items call and the TV Material ListItem. The calls should use readable, intent-revealing names without changing how any row renders or behaves.

GroupListContent has two invoke methods. In the one-argument invoke it casts the lazy-list scope to s5.p_2 and calls b0, passing the size of viewModel.items and a composable lambda. The four-argument invoke looks up the item for the index and calls n1.h_2.d with a DefaultValueProvider, a TextComposable of the item's string value and the default modifier. The arguments make clear that these are the TV lazy list's items entry point and the TV ListItem, but the names hide this. I am going to cast to TvLazyListScope and call items, and call ListItemAndModifiers.ListItem in place of n1.h_2.d.

I am keeping every argument exactly as it is: the null key and contentType, the composable keys 1632281064 and 1632283590, the trailing 0 and 126960 flag masks, and the ComposerBase cast. The goal is readability, and changing behaviour in the same step would hide mistakes. I am not rewriting the call to idiomatic Kotlin-style overloads either, because the default masks have to stay aligned with the positional arguments.

Sibling classes use the same helpers, so they get the same renaming. That covers FieldListContent, PagerItemContent, FocusableRowContent and ComposeUtils, where n1.h_2.y becomes onKeys and the column becomes TvLazyColumn. A test should check that the group list still renders one row per item, each labelled with String.valueOf of the item.